The upload task and several fragments declare their HTTP response handlers and request parameters with short, unclear type names (c_2, q_2 from package c.k.a.a) instead of the async HTTP library's own documented types. This makes the networking code hard to read and maintain. It should use the library's real handler and parameter types, with no change in behaviour.

In HBUploadTask the `handler` field is an anonymous subclass of `c_2` that overrides `onFailure(int, Header[], byte[], Throwable)`. Later a `q_2 api` is constructed just before `HBApi.getVideoSignature().then(...)`, and nothing in those lines uses it. Nothing in the names says what these types are. Other classes, such as UploadTask, WebCut and the favourite fragments, follow the same pattern and call `a(key, value)` on the parameter object. So I'm switching every one of them at the same time rather than fixing this file alone.

Java has no import aliasing, and wrapping the library types in local subclasses would only add another layer. Referring to AsyncHttpResponseHandler and RequestParams directly is the cleanest option. Wherever `a(...)` appears it becomes `put(...)`. The overridden callback signatures must still match the library's abstract methods. The unused `api` object probably deserves a later look. Tests should confirm that the project compiles and that the handlers still receive their success and failure callbacks.